The purchase-form summary screen no longer compiles together with its extracted click listener. That listener lives outside the screen and needs to read the screen's submit view model, the shared user-info service and the pending submit request, but today all three are private. The disposal helper also comes from an import path that is being retired. The summary's edit and submit actions need to build and work again.

Right now RecPurchaseFormSummaryScreen declares receiptViewModel and recFormViewModel as private delegated properties injected through Koin, and submitRequest as a private nullable var. SummaryClickListener takes the screen and reaches into it. It sets submitRequest?.summaryEditSection, writes the request into the user-info service's editRequest, and hands the receipt view model to the submit chain. It also used to go through `.value`, as if those members were Lazy objects. That is wrong for `by inject()` delegates, whose getters return the instance itself. So I am making the listener read the properties directly, and making these three members public on the screen.

I could make the fields Lazy, as MoveInLandingScreen does for utilityRepository. But keeping the `by inject()` delegate leaves the screen's own call sites as they are, so dropping `private` is the smaller change. I am not using `internal`. The screen's package and the callback's package differ, though they are probably in the same module. Public is simplest.

I am also switching disposeWith to app.rx and adding a wildcard import of app.rec.callbacks. The wildcard makes the explicitly imported callbacks redundant, but it is harmless, and it probably picks up other callback classes the screen now uses. This needs a look when I do it.

One thing to be careful of: a null submitRequest still writes null into editRequest. That is existing behaviour, and I leave it as it is. A test should check that tapping sections 3 and 4 sets summaryEditSection to 1 and 2 and pops the router.